Copying a label format that contains a frame and pasting it into a category fails. The paste throws a ClassCastException and nothing is pasted. A format with a frame should paste like any other format: the name stays the same, every field is there, and the frame is kept with its name. Users who add frames to formats can't duplicate those formats today.

The exception says the paste path clones a frame as if it were a field. The copy probably walks a format node's children and treats each one as a label field. After addLabelFrameToCurrentSelection, or whatever addFrameToCurrentSelection calls, the format node has a frame child too, so the cast fails. I still need to look at the clone code in the paste handler and at how LabelFormatBSI copies its field and frame lists. I would rather have the clone tell fields and frames apart, and copy each into its own list, than skip frames. Skipping them would lose the user's data without a word.

The test uses the "Ham Slices" format under the first category, which has four fields. It adds a frame on the EDT, copies the format, selects the category "sliced" inside the first category and pastes. It should then check four things. The category gains exactly one child. The pasted format keeps its name. Its field list still holds four entries, so frames are not counted as fields. It has one frame named "frame 1". I should also make sure the frame's own data is deep-copied, so that later edits to the copy do not change the original.